When an in-app purchase call (the one before restore, restore, purchase, or consume) throws an exception that has no message, the app crashes while trying to log that error. Such failures should only be logged, as other exceptions already are, so a bad store call never takes the app down.

Each of the four purchase-related runnables wraps its GOPInAppPurchase call in a try/catch and logs with Log.d("IAP", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry no message, so getMessage() returns null. Android's Log rejects a null message and throws, probably a NullPointerException. That throw happens inside the catch block, so it escapes the runnable, probably on the main thread, and crashes the app. The comment already says Haxe gets no fail event here, so logging is the only thing the catch is meant to do.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and keeps the log call and tag the same. Passing the exception as a third argument would add a stack trace, but it would change the log output. A null check at each site would just be noise. The same pattern needs fixing at all four catch sites here and at the three in the Kizi extension. A test should make a GOPInAppPurchase call throw an exception with a null message and check that the runnable finishes without throwing.